The search bar code uses vague or misleading names. The local holding the popup's search view is called `finalizeSearch`, and boolean parameters are just called `flag`. Rename them so the code says what it does. This is a readability cleanup with no behaviour change.

When the search popup is shown, `PopupSearchBar` takes the search view it holds into a final local named `finalizeSearch`. It then posts a runnable with a 200 ms delay that calls `activateSearch(true)` on it, so focus and the keyboard come up after the drop-down is displayed. The name `finalizeSearch` reads like a method or a "finish search" action, but it is just the `SearchBarView` instance. I'll rename it `searchBar`. In `SearchBarView`, the `flag` parameters of `activateSearch` and `showAutofillList` become `active` and `show`, which match what each branch does.

These are pure renames of a local and of parameters. Callers pass arguments by position, so no call sites break. The local must stay final, because the anonymous `Runnable` captures it. The delay, `showAsDropDown`, and `showBackgroundAnimated` stay as they are. No new test is needed beyond checking that the build passes and that opening the popup still focuses the field and shows the keyboard.